The replay UI code names companion objects through `$Companion` binary-style class names, such as `ReplayCrowdPaths$Companion` and `ReplayStadiumRects$Companion`. That spelling is unclear and fragile. Code should instead reach each companion through its owning type as a nested member, like `ReplayCrowdPaths.Companion`, so the sources read and build consistently.

In ReplayConverter, cases 5 and 9 call static-looking methods on `ReplayCrowdPaths$Companion` and `ReplayStadiumRects$Companion`. In this file I only need to route those calls through `ReplayCrowdPaths.Companion.setSharedCache` and `ReplayStadiumRects.Companion.restoreCache`. The casts to Dictionary and the rest of the switch stay as they are. The same pattern runs through many sibling files. Holders such as StadiumRectCache and ReplayCrowdPathsHolder currently build fresh companions with `new X$Companion(null)`. Those should take the existing `X.Companion` instead of building a second instance. Local variable types such as `MatchReplayView$Companion` change to the nested form as well.

Swapping `new ...(null)` for a reference changes behaviour where the constructor had side effects. Both PixelDigitView's and GoalkeeperAnimation's static blocks have comments about construction effects, so those spots need a look. A bare `PixelDigit.Companion;` statement probably won't compile as Java and may need an assignment. A test should check that both converter cases still return what the companion methods return.